When a stored cloud login token has expired, the app does not recover cleanly. Opening 我的 should tell the user "登录已过期，请重新登录", and that tab should then fall back to local mode, showing the 注册新账号 option and no 立即同步 button. The stale token should also be wiped from saved settings, so later syncs do not keep failing with the old login.

The sync path probably treats a rejected token like any other network failure. The stale value stays in the cloud token setting, so the 我的 tab keeps showing the logged-in state with 立即同步, and every later sync attempt fails the same way. The server's auth rejection needs to be recognised as its own case. In that case the repository should clear the stored token and surface the "登录已过期，请重新登录" message. Clearing the token, and not just showing an error, is what makes the UI drop back to local mode, because it reads login state from cloudTokenFlow. I still need to check whether the stored phone should be kept for convenience. The test doesn't constrain that.

In SyncJobTest I'll add a test. It serves the harness, seeds the settings with an "expired" token and a phone number, and opens 我的. It then awaits the expiry message and then "注册新账号", and asserts the screen contains 本地模式 without 立即同步. Finally it reads the first value of AppRepository(app.context).cloudTokenFlow through a blocking call, and asserts that value is the empty string. That pins down the persisted state, not just what is displayed. The test server must answer an unknown token with an auth failure. I still need to confirm that it does.